The code carries single-use temporaries, redundant casts and throwaway locals that make it noisier than it needs to be. In MainActivity, the package name is stored in a local that is used once just to look up the scenario music resource. This should be tidied up without changing behaviour.

In MainActivity's music setup, the code stores getPackageName() in a local PACKAGE_NAME and uses it exactly once, in the getIdentifier call that builds "music_scenario" plus indexCurrentScenario + 1 as a raw resource name. The local adds nothing. Inlining the call keeps the lookup the same: same name string, same "raw" type, same package, and the same try block around it. I keep the "+ 1" offset, because index 0 has to map to music_scenario1. This is part of a wider cleanup pass. Elsewhere, inlined temporaries and dropped casts such as the (View) around findViewById and (long) in the score additions follow the same pattern, and none should change behaviour.

I considered caching the package name in a field. Each call site needs it only once, so inlining is simpler. There is no new edge case, since getPackageName() is still evaluated before getIdentifier runs, though now after getResources() and the name string rather than first. A test only needs to confirm that the resolved song ID is unchanged for the first scenario, for example that index 0 still resolves to music_scenario1's ID.